The interrupter crashes with a NullPointerException when it tries to pause, stop, or network-check playback while no video holder is registered. This can happen when no player is active. Interrupt handling should quietly do nothing in that situation instead of taking the app down.

Right now `pauseVideo` and `resumeVideo` chain `PlayCacheRegistry.getPlayState().getVideoHolder()` straight into `pausePlayer()` or `stopPlayer()`. The case 3 branch does the same with `checkNetworkBeforePlay()`, and it only guards that `activityRef` is non-null. If no player has registered a holder, or the play state itself is missing, the call throws. That is probably the case when an interrupt arrives before playback starts or after it has ended. Interrupts are asynchronous, so the holder being absent is a normal state, not a bug elsewhere.

I'll add null checks at each call site rather than make the registry hand back a no-op holder. The registry is shared code, and a sentinel there could hide real wiring mistakes from other callers. In `pauseVideo` and `resumeVideo` I check both `getPlayState()` and `getVideoHolder()`. In case 3 I only add the holder check. Whether the play state itself can be null there still needs a look. Note that `resumeVideo` calls `stopPlayer()`, which is odd, but I'm leaving that behaviour alone. Tests should confirm that pausing, resuming and case 3 with no holder do not throw, and that they still reach the holder when one is present.